The masked wallet model class is exposed under the unclear name o_2. Anyone reading the parcel creator or using the model cannot tell what it represents. It should carry a descriptive name matching its creator, with behaviour left unchanged, so the code is easier to understand and maintain.

Right now MaskedWalletCreator reads seven fields from the parcel (three strings, a CardInfo, a UserAddress, a WalletStatus and a Bundle) and builds an o_2 from them. Its newArray also allocates an o_2 array. The creator's name and the field types make it clear the class is the masked wallet model, but the type itself is still called o_2, which hides that. I am giving it the name MaskedWallet in the wallet.model package, next to CardInfo and WalletStatus, and updating the import, the constructor call and the array allocation here.

This is a pure rename. The constructor argument order stays tied to field ids 1 to 7, as the existing comment requires, and ensureAtEnd stays in place. Other files that refer to o_2 also need updating, probably including the model's own CREATOR field and any callers, and those still need a look. A round-trip test should write a MaskedWallet, read it back through the creator, and check that every field survives and that newArray returns a MaskedWallet array of the requested size.